The mall picker's class-filter dialog triggers list reloads through two BaseFragment methods, getMallInfoQB and postProClassList. Their names do not say what they do, and they do almost the same thing. Both reset the mall picker to page 1 and query the mall list again. The names make the click handlers hard to read, and the comments in those handlers repeat the confusion. I want the reload entry points named for what they actually do, with the dialog code and comments reading clearly. Reload behaviour must stay exactly as it is.

In BaseFragment, getMallInfoQB() checks that mallPicker is not null, sets now_page to 1 and calls postQueryMallList(false, false). postProClassList(boolean showLoading) does the same but passes showLoading through as the first argument. The dialog listener in BaseFragment$19 calls one or the other depending on whether getProCodeaNow is 0. This happens when a class is unticked, when a class is ticked, and in the tx_look_cls_table_sm_mall_class_base_sel case. The second name suggests it posts a class list, but it only reloads the mall list. Since the two differ only in the loading flag, I am making them overloads: reloadMallList() and reloadMallList(boolean showLoading). The Javadoc on the second points to the first. A single method with a required argument would also work, but the overload keeps the no-argument call sites short and the bodies unchanged.

Every existing call in this listener moves to the matching overload. The explanatory comment above the untick branch also has to name the new calls, or it will describe methods that no longer exist. The branching on getProCodeaNow, the checks toggling and the notifyDataSetChanged calls stay as they are. In the tx_look_cls_table_sm_mall_class_base_sel case, getProCodeaNow is still assigned after the reload, so the reload still sees the old value. I am not touching that ordering.

Other places may still call the old names, such as subclasses or other listeners. I still need to search the project for them, because a missed caller will fail to compile. A test should confirm that each overload sets now_page to 1 and forwards the expected showLoading value, and that both do nothing when mallPicker is null.